The challenge incentive use case, ReceiveChallengeIncentiveUseCase, lives in a package called vj. That name says nothing and sits apart from the challenge list screen that uses it. It should live alongside the challenge list code, and every caller should still compile and behave as before.

This file imports ChallengeListDialog and ChallengeListViewModel from jp.co.obnoto.mangapark.ui.challenge.list. It also imports ReceiveChallengeIncentiveUseCase, but from vj, a package whose purpose is unclear. I am moving the use case's package declaration to jp.co.obnoto.mangapark.ui.challenge.list and leaving its body alone. That puts it beside the list view model that relies on it. I considered a new domain-level package, but the challenge list package already holds its main consumer, so it is the simpler home.

After the move, each reference to vj.ReceiveChallengeIncentiveUseCase has to follow it. In this file I swap the import for the new package path. MangaViewerViewModel gets the same swap. The file in the challenge list package that used to import it now drops the import, since the use case shares its package. I still need to search for any other imports of vj, including tests, and fix them. Behaviour should not change, so the main check is that the project compiles and the existing challenge incentive tests still pass.